The theme store screen doesn't build. Its pager setup points at a pager adapter in an `adapter` package that doesn't exist, and there's no adapter that takes a fragment manager, lifecycle and category list. The store needs a working pager that shows one theme page per category.

In ThemeStoreCallbacks, the pager setup builds a `FragmentPagerHolder` from `com.selrabex.fotoaikeyboard.adapter`. It passes the child fragment manager, the host's lifecycle and `host.categories`, then stores it as `host.pageListener` and sets it on `pager2`. The real class lives in `com.selrabex.fotoaikeyboard.adapters`, and today it only takes an activity and a ready-made fragment list. So the reference fails twice: wrong package and no matching constructor. I'll point the call at the `adapters` package instead of adding a second class. This keeps a single pager adapter.

The adapter also needs a constructor taking (FragmentManager, Lifecycle, List). In category mode, `createFragment` should build a `ThemePageFragment` and give it the category serialized with Gson under "categoryData". The activity constructor leaves `categories` null so the existing callers keep their behaviour. A test should check that position N gets category N's JSON in its arguments.